When a subscriber registers through the remote path, the engine should store its details exactly as they were sent. An extension property holding a URL with `&` and single quotes must come back unchanged. A JMS subscriber that gives no principal or password must end up with none, not empty or default values. Nothing guards this today, so a regression in the remote transport could quietly corrupt subscriptions.

The existing tests in EventEngineTest cover the remote subscribe path in a few ways, such as rejecting a null subscriber id and leaving the count from queryAll unchanged. None of them checks that the details survive the trip intact. The remote path probably encodes the SubscriberInfo and its detail info in some textual form, and that is where fidelity can break. Characters like `&`, `=`, `?` and `'` in an ext property are typical victims of escaping. Credentials that were never set could come back as empty strings or a default instead of null. I can't be sure which of these the current encoding gets right without looking at the remote code, so I want a test that fixes the expected behaviour either way.

I'll reuse the existing helpers udpSubscriber, jmsSubscriber and remoteSubscribe. That way the test goes through the same path real callers use, with no separate serialization check. For the UDP case I set a "reply-to" ext property holding a URL with a query string and quotes. Then I assert that subscribe.query returns the identical string. For the JMS case I subscribe without credentials, cast the detail info to IJmsSubscriberDetailInfo, and assert that getPrincipal and getPassword are both null. That needs one new import. I use fresh ids, evUdp5 and evJms5, so the test doesn't collide with subscriptions from other tests. If this fails, the fix belongs in the remote encoding, not in the test.